In the drawing screen, tapping a thumbnail tab leaves it looking the same as every other tab, so the user cannot tell which one is selected. Also, after building the composite image, drawing cache is turned off on the wrong layout, leaving the captured view's cache enabled.

The thumbnail click listener loops over thumbList and sets every LinearLayout's background, but both branches use tab_unpresed. The tapped tab is therefore painted the same as the others and there is no selected state at all. The fix is to give the matched layout tab_presed in the v == ll branch, which is what the if/else was plainly meant to do. Only the clicked tab gets the pressed look, and reselecting it just repaints the same state.

In the method that builds the blank bitmap and draws tmp onto it, the cleanup turns off drawing cache on rl_main. It should be rl_main1, which is probably the layout whose cache was enabled to produce tmp. I still need to confirm that earlier in that method, since otherwise the change would only move the mismatch. A check should assert that exactly one tab shows the pressed drawable after a tap, and that the captured layout's cache is off once the method returns.